In HomeGridItem, the field that holds each grid item's HomeTileType is called "header", and so is its getter. That name is misleading, because the value decides which tile view renders the item. It should be named for what it is, so that callers read clearly and nobody mistakes it for a header label.

HomeGridItem stores a column count, a row count and a HomeTileType. The constructor assigns all three without validation, and its comment says so. The type is kept in a protected final field named header and exposed through getHeader(). In CalvazaGridView, that value is passed to tileViews.convert to pick which view is created for each item. It works as a tile type selector, not a header, so I am renaming the field, the constructor parameter and the getter to tileType and getTileType(). I am also updating the constructor comment to match.

This is a pure rename with no change in behaviour. The getter stays final, and null or non-positive values are still stored as given. CalvazaGridView has to switch to getTileType(). Subclasses that read the protected field directly, and any other callers of getHeader(), probably need the same update, so I'll search the project for them. A test only needs to check that getTileType() returns the value passed to the constructor, including null.